The in-app update helper no longer compiles: it reaches the ZalvoRixManager singleton through a getInstance() accessor, which is no longer the way that class exposes its shared instance. The helper needs to use the current accessor so the update tracker is still set on resume and cleared on pause.

InAppUpdateHelperImpl is a lifecycle observer. In doOnPause it clears ZalvoRixManager's tracker so the aero bar stops calling into a paused screen. On resume it shows the update snackbar again if updateDownloaded is set, then registers itself as the tracker. Both places reach the manager through getInstance(), and the manager now exposes its singleton as sInstance instead. That is the one problem, and nothing else in this file needs to change.

I'll switch both call sites to ZalvoRixManager.sInstance and leave the pause/resume order and the snackbar check as they are. Adding a getInstance() wrapper back on the manager would also work, but it would duplicate the accessor. Other callers of getInstance() elsewhere in the project probably need the same update; I still need to check them. A test should confirm that tracker is this helper after resume and null after pause.